The trip-screen test helpers are being consolidated: opening the trip screen and waiting for it to reach a given step now live in one shared place, and the old step-waiting helper next to `openTrip` is going away. The pickup tests still call that old helper, so they stop compiling once it is gone. They should use the shared way of waiting for a step, like the delivery-progress and drop-off tests. The suite should then have one way to wait for a step, and the pickup flow's checks should stay exactly as they are.

Right now `PickupTest` calls `screen.waitForStep<ConfirmArrivalFragment>()` and the same for `OrdersToPickupFragment` and `DeliveryProgressFragment`. That helper sits beside `openTrip` in the shared test helpers. It waits, with a limit of 20, until the last fragment in `supportFragmentManager` is of the requested type, then returns it cast to that type. The helpers file is dropping `waitForStep`, and `openTrip` now hands off to `openTripScreen()` after storing the trip. So this file will no longer compile unless its calls move to the shared replacement, `step`, in the same `features.trips` package.

I could keep `waitForStep` as a thin alias so this file needs no edits. But that leaves two names for the same wait, and the point of the consolidation is to have one. `DeliveryProgressTest` and `DropOffTest` are already moving to `step`, so I'm doing the same here. The work is just the import and the four call sites. I still need to check that `step` waits on the same condition, the topmost fragment being of type T, and that its time limit is long enough. I'm assuming it works like the old helper, but I haven't checked. None of the calls here use the returned fragment, so only the waiting matters.

The waits after `performClick()` on `btnConfirmArrival` and on `swipe_button` are the important ones. The step change happens asynchronously, so a call that only looked at the current fragment, without waiting, would fail or pass by luck. The waits right after `openTrip` matter too, because the screen may start on a different step before it settles on the one the stored trip's status calls for. I'll grep the test sources for any remaining `waitForStep` references so nothing still points at the removed helper.

The tests themselves don't change. The first should still show the store name, "Trip T-100" and the curbside and address texts. After confirming arrival it should list both orders and send a `trip/updatestatus` call. The second should reach the delivery progress and send exactly one `dispatcher/taskstatus` call whose body carries `task-1` and `ENROUTE_TO_DROPOFF`. If these pass with `step`, the replacement waits as reliably as the old helper did.